The camera's looper thread and its handler are named as if they belong to a cache, though they own the camera and run its calls. That misleads anyone reading the camera code. The names, and the comments that mention them, should say what these classes actually are.

CameraHelper.openCamera opens the camera on the calling thread and then hands it to a new CacheThread, which CameraProxy wraps. CacheThread is a HandlerThread that owns the camera. Its CacheHandler runs one camera call per message code and opens the signal when done. Nothing in either class is a cache, so the names make readers look for caching that does not exist. I am renaming the classes to CameraThread and CameraHandler and moving their files to match. I am not adding an alias or wrapper, because both classes are package-private and only this code refers to them.

The same rename has to go through CameraProxy's field type, its constructor and its class comment, through the handler's constructor in the thread, and through the comment in openCamera. While editing the CameraProxy constructor, I am renaming its parameter to manager and assigning it through this.manager. The thread name string passed to super stays "CameraCacheThread". I am leaving it alone because something may match that text, which probably still needs a look. Behaviour does not change, so the existing camera tests only need to compile and pass as before.